The location map callback, and several other places, read two-value results through an unclear wrapper type whose fields are just `a` and `b`. They should use the standard Kotlin pair type with named accessors, so callers and producers agree on a single type and the code reads clearly.

In `ContextCallback.call`, the responses object is cast to `fw.e_2`. The location result is read from `.a` and the favorites result from `.b`. Each is then cast to its success variant, and any other variant throws ClassCastException. The same wrapper shows up in `HomeFlowFunction`, `SelectLocationReducer`, `MapViewStateReducer`, `GoogleMapController` and `OrderDateFunction`. Producers and consumers have to agree on this one type, or the cast here fails at runtime. I am switching everything to `kotlin.Pair` together. I will read `getFirst()` and `getSecond()` and keep the same positional meaning: first is the location result, second is the favorites result.

Converting only this callback is not an option, because whoever builds the pair would still create the old wrapper. The upstream code that zips the two results probably needs a look too. The success-only casts stay as they are. A test should feed a Pair of SuccessResult and Retrieved into the callback and check that the merged, de-duplicated location list comes out right.